The strategies wizard share test only checks that the text sent to the share chooser contains a "/wizard?share=" link. It never checks that the link actually resolves to the strategy the user shared. A share that produces a valid-looking URL but stores nothing, or stores the wrong strategy, would still pass. The test should confirm that fetching the shared strategy by its share id returns the strategy being shared.

Right now, in StrategiesWizardActionsTest, the share step pulls the chooser intent from Robolectric, takes the wrapped send intent, and asserts only that its EXTRA_TEXT contains "/wizard?share=". That tells me the link format is right and nothing about the backend side. I want to take the share id from the link, which is everything after "share=", and call the existing api helper from StrategiesTab on "strategywizard/get-shared-strategy?shareId=..." with a null body. The response is a JsonObject, and I expect its "message" field to hold the stored strategy as Base64. I decode it as UTF-8 and assert that it contains "EURUSD RSI dip", which is probably the name of the strategy this test builds earlier. Reusing api keeps the check in the same style as the other StrategiesTab helpers, so I don't need a separate HTTP client.

The id extraction assumes nothing comes after the id in the message text. If a trailing parameter or extra prose gets added later, the substring will break, and that failure would be useful to see anyway. I'll bring in the Gson JsonObject, java.util.Base64 and StandardCharsets. Each assertion uses the raw value as its failure message, so a failure shows exactly what came back. The clipboard checks after this step stay as they are.